Tests that need a logged-in user have no simple way to get there. Each one would have to clear the stored user info, open the home screen, tap the personal-centre button, fill in the login form, submit it, and then bring up whatever screen the app opens next. The test base class should offer a one-call way to do this, so login-dependent tests stay short and consistent.

The abstract AppTest base already has helpers such as started(), next(Class), click and type. next(screen) asserts that the started intent targets a known class and then builds that activity. After login, though, the screen the app opens is not fixed, so a test cannot name it in advance. I need a variant that takes the started intent as it is, resolves the component's class name with Class.forName, and builds it through Robolectric. The unchecked cast is fine because the component names an Activity. A ClassNotFoundException should fail the test, so I rethrow it as an AssertionError.

On top of that, login(user, password) runs the real UI path. It clears the "user_info" shared preferences so an earlier session cannot skip the login screen. It clears the queued started activities so next() and started() see only this flow's intents. Then it sets up MainActivity, clicks lin_person_center, expects LoginActivity, types into edt_username and edt_password, clicks txt_login, and opens whatever started() returns. Driving the UI, rather than writing preferences directly, also exercises the click wiring. A test should check that valid credentials reach the post-login screen. If the login call is asynchronous, the test probably needs to flush the looper before calling started().